The view-ID lookups go through `R.ViewIds.*`, a class Android's generated resources do not normally have. The file-row holder and the other view holders and custom views should resolve their layout views through the standard resource IDs, so the code builds and finds its views.

In its constructor, `FileItemViewHolder` binds the name, icon, size, date, cover, status badge and extension views by calling `findViewById` with constants from `R.ViewIds`. The same nonstandard class is referenced in many other places: `ComicItemViewHolder2`, `TipCardView`, `HostViewHolder`, `ReaderPageViewHolder`, `FileItemClickListener`, `DeferredViewTask`, `ToolbarDragListener` and `PassiveSyncMotionLayout`. Android's resource compiler puts view IDs under the nested `R.id` class. I keep the ID names the same and change only the enclosing class. I am not adding an alias `ViewIds` class, because it would just wrap `R.id` for no benefit. The IDs themselves (`file_row_cover`, `reading_status_badge`, and the rest) still need to be checked against the layout XML.

I do this as one sweep across every file, because a single leftover `R.ViewIds` reference would still break the build. Unclear types in `FileItemClickListener`, such as `t_2`, `l0_2` and `a_2`, are being replaced with `Fragment`, `FragmentManager` and `FragmentTransaction` in the same pass. The fragment code still calls odd short method names like `l()`, `m()` and `e()`, and those probably need a look too. A useful test inflates the file row layout, builds the holder, and checks that every bound field is non-null.